A caller of waitForResponse on RemoteInvocationBridge blocks for the full timeout even when the response has already arrived before it starts waiting. It should return at once in that case. An interrupt during the wait should also no longer be silently lost, so callers can react to it.

Right now waitForResponse always resets _timer and calls wait(timeOut), then returns _response. The response is probably delivered by a separate synchronized setter that calls notify. If that setter runs before the caller enters waitForResponse, the notify is lost. The caller then sleeps out the whole timeout even though _response is already set. The wait is also wrapped in a catch of every Exception, so an InterruptedException is swallowed and the thread's interrupt status is cleared.

I'll guard the wait so it only happens when _response is still null. I'll restore the interrupt flag on InterruptedException and keep the broad catch for anything else. I'll also set _timer in the constructor so it holds a sane start time even when no wait happens. I'm not adding a loop around wait to handle spurious wakeups: that would need the remaining-time arithmetic to be done right, and a single timed wait already keeps the current behaviour. Whatever reads _timer still needs a look, to confirm that construction time is an acceptable value for it.

Tests should cover three cases. First, a response set before waitForResponse returns immediately without waiting out the timeout. Second, a response set during the wait is returned. Third, interrupting the waiting thread leaves its interrupt flag set.